The sleep-timer test in MusicPlaybackTest ends the playback screen by calling its onDestroy directly. That skips the framework's normal destroy path, so the test may not reflect what happens when the system destroys the activity. The test should tear the screen down the way the platform does.

In the sleep-timer scenario, the test turns on repeat, starts the timer, presses back, and then calls screen.onDestroy() itself. After that it idles almost fifteen minutes, checks that the service is still playing, and idles one more second. Calling the lifecycle method by hand bypasses the Activity's dispatch. Any framework bookkeeping or registered lifecycle callbacks probably do not run, so the check that playback survives the screen going away is weaker than it looks.

I will route the teardown through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(screen). This follows the platform's own sequence and needs only the androidx.test import. The surrounding assertions stay as they are: the service keeps playing until the timer expires. The WhatsappStatusTest change uses the same instrumentation approach for pause and resume, so both tests drive lifecycle the same way. I still need to check whether the instrumentation call has to run on the main thread in this test setup.